The payment status tabs on the orders list do nothing. Picking a tab such as Paid still shows every order, and there is no way to see only pending orders. The tabs should filter orders by payment status, including a Pending tab. Also, the order print state keeps its success message in a field named as an error, which misleads anyone reading it.

The filter in the orders view model switches on `selectedPaymentStatusTab` and matches it against lower-case literals like "paid". The tabs send upper-case PaymentStatus names, so no branch ever matches and the fall-through decides the result. That is probably why filtering seems to do nothing. I could change every literal to upper case, but lower-casing `statusTab` once before the `when` works for either casing and leaves the existing branches alone. I also add a "pending" branch that compares `paymentStatus` ignoring case. `String?.equals` returns false for a null status, so orders with no status just drop out of that tab. The branches after "paid" still need a look to confirm they use lower-case literals too. A test should set each upper-case tab value and check the filtered list, including the Pending tab and an order with a null status.

Separately, the print flow writes "Receipt printed successfully" into `printError`, which is misleading. I'm renaming the field to `printMessage` in the state class and in the Loading, Success and Error branches. The toast event parameter `messageId` becomes `messageRes`, since it carries a string resource. Every place that builds `UiEvent.ShowToast` or reads the print state has to be updated to match, including the screens that collect these.